The theme option click handler no longer matches the rest of the codebase. The activity, adapter, launcher and delete-confirmation callback it talks to have been renamed elsewhere in the project. Until it follows those new names, the file does not compile. It is wanted working again, so that selecting, editing and deleting a theme from the option menu behave as before.

ThemeOptionClickListener handles three actions. On select, it hides the edit view, fetches the ThemeAdapter from the activity's lazy holder, stores the item id, refreshes, and then writes to the "app_setting" preferences. On edit, it starts EditThemeActivity with the item serialized by Gson under "data_status". On delete, it opens a NotificationDialog whose action is an ItemDeleteListener tagged with byte 5. The adjacent classes are being renamed in step, such as the lock view callbacks in ConfirmPassDialog and the interfaces on DispatchWrapper. That leaves this listener pointing at members that no longer exist: themeAdapterLazy and selectedId on the adapter, the launcher's a() method, and ItemDeleteListener.

I'm keeping the behaviour as it is and only retargeting the references. The lazy holder becomes activity.adapterLazy, still read through a(). The selected id goes into adapter.current. The launch happens through launcher.launch(intent, null). The dialog's action becomes a SwitchCallback built with the same activity, item and byte 5. NotificationDialog's constructor takes an OnDelClickListener, so I still need to confirm that SwitchCallback implements it and that kind 5 still means delete in that class. A test should check three things: selecting a theme marks it as current in the adapter and persists it, edit starts EditThemeActivity with the JSON extra, and confirming the delete dialog actually removes the item.